The goods detail footer attaches its cart dialog through an opaque builder, `e_2.a_2`, with a single-letter method `a(...)`. Nobody can tell what these calls do. Popup setup here should read as ordinary XPopup builder usage so the buy-now and add-to-cart paths are clear and easy to maintain.

In the click handler, the buy-now and add-to-cart cases each build or reuse `cartDialog` with a different action, either `NowBuyAction` or `AddToCartAction`. Each case then calls `new e_2.a_2(v.getContext()).a(cartDialog)` and then `cartDialog.show()`. The names say nothing, but the popups are `com.lxj.xpopup` views. Several other screens use this same builder pattern, and they are moving to `XPopup.Builder` with `asCustom`, `atView`, `dismissOnTouchOutside` and so on. So this file should swap the import and use `new XPopup.Builder(context).asCustom(cartDialog)` in both places.

I keep the builder's result unused and still call `cartDialog.show()` directly, so the show order stays the same. I do not fold this into a chained `.show()`. Behaviour should not change, and the dialog is still created lazily with the same arguments. I should check that no other reference to `e_2` is left in the file. I also need a quick test that tapping either footer button still shows the cart dialog with the right action.